The coroutine and lambda classes in app.ui3 import Kotlin runtime types such as Continuation, Unit, SuspendLambda, Function2, EmptyList and Regex from app-local packages like app.core and app.coroutines. They should reference the standard kotlin.* types so they link against the real runtime and interoperate with kotlinx.coroutines.

This stream-ranking coroutine body in app.ui3 extends SuspendLambda and works with Continuation, Unit, Function2, EmptyList and Regex, but it pulls them from app.continuation, app.core, app.coroutines, app.functions, app.collections and app.text. It already imports CoroutineScope from kotlinx.coroutines, and those APIs expect the kotlin.coroutines types. Mixing the two sets means the signatures cannot match. So I point each import at its kotlin.* home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.collections.EmptyList and kotlin.text.Regex.

ResultKt is the odd one. It goes to y5.ResultKt, the package the sibling coroutine bodies also use. Its meaning is unclear, but matching them keeps throwOnFailure calls consistent. The project-specific imports stay as they are: ClickHandler, AddonMedia, SourceRanker and StreamsUiState. The other coroutine and composable classes in app.ui3 and app.sync need the same rewrite at the same time. A compile of the module is the real test, and it should also check that invokeSuspend still resumes with kotlin.Unit.